When Text Manager runs standalone, the component builds the path to its own credential file itself, from the ORACLE_HOME system property and the user name. If ORACLE_HOME is not set, it ends up with a registry built on a null path. It should use the application's standard credential store under ORACLE_HOME/sysman/config/pref instead. That keeps credential handling in one place and keeps the tool consistent with other applications.

Today createClientComponent reads ORACLE_HOME and, if it is set, joins sysman, config and pref with the lowercased application string, the user name and ".crd". It then passes new CredentialRegistry(file) into VthOMSClientComponent. When ORACLE_HOME is missing, file is null and a CredentialRegistry is still built from it. The path logic also repeats a location the application presumably already knows how to find, so the two can drift apart.

I want this component to stop owning that logic. In VthOMSClientComponent, getStandaloneStore currently returns m_credReg unconditionally. I am changing it to fall back to super.getStandaloneStore() when m_credReg is null. I expect the base class to resolve the application's store under ORACLE_HOME/sysman/config/pref, though I still need to check how it behaves without ORACLE_HOME. With that fallback in place, createClientComponent can pass null as the registry argument, and the File and CredentialRegistry imports become unused. I prefer this to leaving the path code here with a better null check, because the path belongs to the shared application layer and not to one tool. Other callers that pass their own registry keep getting it back unchanged.

Before relying on the null, I need to check whether anything in VthOMSClientComponent reads m_credReg directly rather than through getStandaloneStore. A test should pin down two things. With a null registry, getStandaloneStore must return the superclass's store. With a non-null registry, it must still return that registry.